The code that turns equalizer band levels into the stored comma-separated text, and parses it back, exists as two identical private copies: one in the equalizer model and one in the permission checker. The two copies can drift and break stored presets. One shared copy should serve both.

Right now EqualizerModel and PermissionChecker each have their own private static join and parse. join writes an int array as comma-separated text, such as "300,0,-200". parse splits on commas, trims each part and reads it with Integer.parseInt, and it gives back an empty array for an empty string. PermissionChecker uses them for the current effect's "bands" preference and for the tab-separated "user_effects" list. The duplication is the problem. Both sets of data are stored as text, so if one copy changes its separator or trimming, effects saved through one path can fail to load through the other.

I'll make the model's two methods public and document the stored format there, because the model is the natural owner of that format. Then I'll delete PermissionChecker's copies and call EqualizerModel.join and EqualizerModel.parse instead, adding the import. A new utility class would be another option, but the model already holds the exact code, so this is the smallest change. The behaviour stays the same, including the empty-string case and the five-band Arrays.copyOf truncation at each join call site. A test should pin down a round trip with negative values, an empty input producing an empty array, and whitespace around the numbers being tolerated.